This program stops compiling after the shared module classes were renamed and moved. The transfer, DMS, RITES, IFUBI and screen-context modules now have different class names. The core Bua3 module is now in a base package. The key and MDV modules moved out of the XX package. The parameter data structure on the core module also has a new name. Other programs in the GM area are being updated for the same rename. This program needs to build against the new classes and keep its current behaviour, including the language-dependent text translation at start-up.

Right now the program gets its collaborators by injection. It uses the old class names: TransferModule, Bua3Module, ScreenContext, DmsModule, IfubiModule and RitesModule from the Aua3/Bua3 packages, plus KeyModule and MdvModule from the XX package. In £inizi it reads the language field ££b£2i through bua3Module.b£2$ds. It calls £iniztr when that field is not blank. Later it passes the same value, cast to QString, into transferModule.£a£bdsi.£a£bi_li before asking for the "TXT" translations. None of that logic is wrong. It is just written against names that no longer exist after the module rename.

The fix here is a mapping, not a redesign. TransferModule becomes ua3Aua3B. Bua3Module becomes BaseModule under the base package. ScreenContext becomes BaseCProgram under the same base package. DmsModule, IfubiModule and RitesModule become ua3DMS, ua3IFUBI and ua3RITES, still in Bua3. KeyModule and MdvModule keep their simple names but move to the inventory package. The data structure once reached as b£2$ds is now paramsDs, so all three uses in £inizi and the translation setup have to follow it. GMIN05P is getting the same mapping for the modules it shares with this program, so this program should match it for those.

I keep the injected field names (bua3Module, dmsModule, screenContext, transferModule, ritesModule, ifubiModule) and change only their declared types. I could rename the fields to match the new classes. But every call site in the body would then change too, the diff would bury the real edit, and it would drift from how GMIN05P and the other programs are being handled. Field names are local to the program, so keeping them costs nothing. MuModule and ua3UIA keep their current imports. GMUBIC0F and GMUB01IV stay as they are.

Some details need checking as I go. The cast (QString) on paramsDs.££b£2i only works if the renamed structure still exposes ££b£2i with the same type as before, so I need to confirm that on BaseModule. I also need to confirm that BaseCProgram is something the injector can still supply as a field, since its name suggests a program-style class rather than a module. The sub-fields used on the transfer module, £a£bdsi and its £a£bi_* members, and the RITES field £ritst should carry over unchanged on the renamed classes. I'll check that before relying on it.

There is one more thing in £inizi. A bare comparison of ££b£2i against BLANKS sits right after the if, and its result is thrown away. It isn't part of this rename, but it looks like a leftover, so I'll flag it for a separate look rather than fold it in here.

The main test is that the program compiles and the injector wires every field. Past that, a test should pin down that £iniztr runs only when ££b£2i is not blank. When it does run, £a£bi_li must get the same language value and £a£bi_co must get the program name, just as before. A quick test through the DMS and RITES setup, checking that dmsRelease ends up "02.00" and £ritst ends up "GM1", would confirm that the renamed modules are the same underlying components.